When a scanned code contains an apostrophe, such as a contact card with "O'Neil", the web page never receives the scan result. A percent sign in the value gets mangled too. The H5 page's uploadScanId callback should receive exactly the scanned text, whatever characters it contains.

In CommonWebActivity's scan result handling, I currently build the callback URL by wrapping hmsScan.originalValue in single quotes and concatenating it into "javascript:uploadScanId('...')". If the value holds an apostrophe, the string literal ends early and the script fails to parse. A backslash or newline breaks it too. I'll encode the value with fastjson's JSON.toJSONString instead, so it becomes a properly escaped double-quoted literal. That also needs the JSON import next to JSONObject.

A second problem is that javascript: URLs are percent-decoded before they run, so a literal "%41" in a scan would reach the page as "A". Escaping each "%" as "%25" after JSON encoding makes the decoding give back the original text. ShakeResultActivity already uses JSON.toJSONString for its scan callback, but it lacks the percent escaping, so it needs the same fix. The test should check that a value like "N:O'Neil;ID:..." is loaded as a double-quoted literal with the apostrophe left as is. A case with "%" in the value would also be worth pinning down.